The interactor module's provider for MainInteractor types its IO dispatcher parameter with an unclear placeholder type, ChildSubscriber, instead of the real coroutine dispatcher. MainInteractor itself is moving to standard library types. The provider's signature should take the same dispatcher type the interactor expects, so the dependency graph stays consistent and the provider keeps compiling against the updated constructor.

Right now mainInteractor in InteractorModule takes eleven arguments, the last being an @IoDispatcher ChildSubscriber, and passes them straight into the MainInteractor constructor in the same order. MainInteractor's constructor is switching that parameter to kotlinx.coroutines.CoroutineDispatcher. Once that happens, a ChildSubscriber argument no longer matches and the provider breaks. The fix is to change the parameter type to CoroutineDispatcher, keep the @IoDispatcher qualifier so it still binds to the IO dispatcher, and swap the ChildSubscriber import for CoroutineDispatcher. The parameter order stays the same. The module comment warns that every provider and the generated factory depend on that order, so I'm not reordering or renaming anything.

A wrapper or adapter type is another option, but it would only hide the mismatch. Changing the signature in place matches what the interactor and the generated factory are doing, since the factory is moving from DaggerProvider to javax.inject.Provider. I should probably check that something binds an @IoDispatcher CoroutineDispatcher and that no other provider still asks for the qualifier with the old type. A test should build MainInteractor through the factory and confirm the dispatcher passed in is the exact instance it ends up holding.